The GifDecoderView has a couple of naming problems that make it harder to read. The constructor's Context parameter is misspelled "contex". A local GifDecoder created inside the rendering thread is named as if it were a field, with the "m" prefix. Behaviour should stay exactly the same. Names should follow the project's conventions so readers do not mistake a local for member state.

The constructor takes a parameter spelled "contex", passes it to super and stores it in mContext. That is only a typo, but it shows up in every IDE hint and in the signature. Inside the Runnable that decodes and plays the GIF, the decoder is a local variable named mGifDecoder. Elsewhere in the class the "m" prefix marks fields (mContext, mStream, mTmpBitmap, mHandler). A reader could easily assume the decoder is shared instance state reachable from other methods such as stopRendering, and it is not. I want to rename the parameter to "context" and the local to "gifDecoder". Making the decoder a real field would change its lifetime and threading, which is not the goal.

This is a pure rename. Each use of the decoder in the thread body switches to the new name: the setScale(0.7) call under the memory-class check, read(mStream), getFrameCount, getLoopCount, getFrame and getDelay. The loop logic and the handler posting stay the same. The parameter rename is local to the constructor, so callers are unaffected. Since no other file changes, I only need to be sure no shadowing appears. Nothing else in run() is named gifDecoder, and the anonymous class keeps reading mContext and mStream. No new test is needed beyond confirming the code still compiles and a GIF still animates as before.